Loading a saved watermark that contains a gradient filter sometimes fails with an "unknown version"-style runtime error, even though the data was written correctly. When the filter cannot allocate its buffer, the error it reports has empty or broken text, so the log is useless. Separately, the gradient filter still uses the old scaling helper and the old item painting entry point, while the other filters have moved to the shared UI scaling and item rendering API. I want saved gradient filters to load reliably, readable error text, and this filter brought in line with the rest.

Right now readExternal in GradientFilter reads the fields for a known version, ending with horizontal = in.readBoolean(). Then it returns only when dl != 0. When dl is 0, execution falls through into the default branch, which throws a RuntimeException built from MESSAGES[2] and readInt. So a perfectly valid stream is rejected whenever dl is 0. I'm not sure what dl means, but a break after that check is clearly what is meant, since nothing after the known branch should reach the error.

The static initializer that fills MESSAGES works over packed strings, but both packed values are empty literals, and packedLength is taken from a separate empty literal rather than from packed itself. With zero length the decode loop has nothing to work on, so the MESSAGES entries are probably left null or unset. Both the allocation-failure path that calls ErrorLogger.log and the version error call concat on those entries, so they probably throw NullPointerException or print nothing useful. I'll restore the packed table contents and derive packedLength from packed itself, so the length can't drift from the data again. I won't touch the decoding logic, and I'm not going to read the table by hand. I'll just check that all five entries come out non-null.

The rest is an API move that the surrounding code is already making. WarpFilter has moved from R.scalingEnabled and R.scaleFactor to UiScale.enabled and UiScale.factor, and ImageModel from DisplayScale.hiDpi to UiScale, and WarpFilter calls item.render instead of paintItem. GradientFilter still imports RenderScaling and calls paintItem, so it needs the same switch. The condition stays UiScale.enabled && Settings.highQuality. The width, height and scale are still multiplied by the factor, and the log message reports UiScale.factor. I'm keeping Settings.highQuality here rather than copying WarpFilter's isPreview/scalePreview gate, because this filter's behaviour shouldn't change as part of a rename. The opacity save-to-255-and-restore around the render call stays as it is.

Edge cases: the early return when scaledNewWidth or scaledNewHeight is <= 0 comes after scaling, so a fractional factor could still zero out tiny zones. That is the same as before. The fall-through fix only matters when dl is 0. When dl != 0 it still returns early, as now.

Tests should cover several things. First, write a GradientFilter through writeExternal and read it back for the cases where dl is 0 and where it is not. Both should succeed and give back the same horizontal flag. An unknown version should still throw, with a non-empty message. A static check that every MESSAGES entry is non-null would catch the empty-table case. If there's a convenient seam, a render with scaling enabled and highQuality on should request a buffer scaled by UiScale.factor.